Device type codes are compared as bare numbers (2, 0, 1) in the account info screen and across the app. That makes the branches hard to read and easy to get wrong. They should use named device types that match the ones DeviceList hands out, with no change in behaviour.

In AccountInfoActivity I take the type from DeviceList.getInstance().getDeviceType(mDevRegInfo). I compare it against 2 for "视频报警主机", 0 for "摇头机" and 1 for "GPRS报警主机". Anything else keeps "未知类型". Those numbers only mean something because of the mapping inside getDeviceType, and nothing here ties the two together. The risk is a silent mismatch, not a crash.

DeviceList and the other screens (DeviceOptActivity, DeviceSelectActivity, IPCTimeSetActivity, IPCSetIndexActivity) are switching to the shared names in df. So here I import com.rd.homemp.util.df and swap the literals for SPIN_DEVICE_TYPE_DVR, SPIN_DEVICE_TYPE_IPC and SPIN_DEVICE_TYPE_GPRS. The labels, the "账号信息" header and the fallback for unknown types stay as they are. I'd rather use df than local constants, so every screen reads one source.

A test should check that each known lDevType gives the same label as before. An unrecognised lDevType, or a null DevRegInfo, should still show "未知类型". I still need to confirm that the df values keep the old numbers (DVR 2, IPC 0, GPRS 1).